The search content details screen is hard to follow because its callbacks and share handlers use opaque names. The error callback takes a bare `s`, the success callback takes a bare `o` that is cast to a different model depending on the request type, and both share handlers build their text in a local called `to`, which reads like a recipient. The print button's listener parameter is `view1`. These names make the code harder to review and maintain. Readable names are wanted, with exactly the same runtime behaviour: the same dialogs, text, share intents and print call.

The fragment sets up an `ApiResponseInterface` with two callbacks. `isError(String s)` passes `s` straight to `showDialog`. `isSuccess(Object o, int requestType)` returns early if the activity is gone, then casts `o` to `Search_List_Detail_Model` for request type 25 or to `Poster_Detail_Model` for request type 26 and fills the binding. Each branch also wires a share click listener that builds a "Knowledge domain : … Content : …" string in a local named `to` and puts it into `EXTRA_TEXT`. Separately, the print button listener is a lambda whose unused parameter is `view1`, and it calls `connect(content)`.

Nothing here is broken in behaviour. The problem is readability. Single letters hide what the callback receives, and `to` suggests an address next to `EXTRA_SUBJECT` and `EXTRA_TEXT`. So I rename `s` to `errorMsg`, `o` to `response`, `to` to `shareText` in both branches, and `view1` to `v`. Every use of these names stays inside its own method or listener, so each rename touches only a handful of spots in this file. No other file refers to these names, since they are parameters and locals rather than members.

The duplicated share-building code in the two branches invites pulling it into a helper, and the casts invite restructuring. I am deliberately not doing either. Mixing a rename with a structural change makes it harder to confirm nothing moved, and the two branches differ anyway: they use different MIME types and the poster branch adds more extras. Keeping this a pure rename means a reviewer can check it line by line against the old version.

The edge cases are name clashes. A lambda parameter cannot reuse the name of a local in its enclosing scope. The class implements `View.OnClickListener`, so an `onClick(View v)` probably exists. Before settling on `v`, I still need to check whether the method holding the print lambda already has a parameter or local called `v`. If it does, the code will not compile and I need another name. The anonymous-class parameters `errorMsg` and `response`, and the local `shareText` inside the anonymous `onClick`, may legally shadow outer names. Even so, I will check that none of them hides a field or outer local that the bodies actually mean to read. In the poster branch, the comment about the second `EXTRA_TEXT` put describes the text built above, and it stays accurate after the rename.

Verification is mostly compilation plus confirming that observable output is unchanged. A useful test triggers `isSuccess` with request type 25 and a stub `Search_List_Detail_Model`, clicks share, and asserts that the chooser intent's `EXTRA_TEXT` equals the same "Knowledge domain : … Content : …" string as before. A matching check confirms that `isError` still shows its message through `showDialog`. It is also worth confirming that tapping print still calls `connect` with the raw `content` argument.